Several screens carry explicit casts that are no longer needed, such as `(Map<String, Object>)` on adapter items and `(String)` on values that are already strings. The one in `DeviceLiveActivity`'s title fallback is an example. These casts add noise and compiler warnings. They should be dropped without changing any behaviour.

In `DeviceLiveActivity`, when `liveInfo.getLiveTitle()` is empty, the title field falls back to the account's "username" from the user entity's result map followed by "的直播". That fallback expression is wrapped in a `(String)` cast. Concatenating a String result with a String literal already yields a String, so the cast does nothing. Many other screens have the same pattern. Their adapter `getItem`/`getItemData`/`getItems().get` calls and the `MapUtils` getters are cast to `Map<String, Object>`, `List`, or `String` even though they already return those types.

The fix is to delete only the cast and keep the parentheses around the concatenation. Without them the ternary would still parse the same way, but I want the change to stay minimal. Elsewhere, removing a cast only compiles if the adapter's declared return type really is `Map<String, Object>`, so each adapter still needs a look. No behaviour changes, so a clean build with the warnings gone is the check that matters.